Long-pressing a poster on the broker poster screen only saves it when the model has more than one poster. If a model has a single poster, a long press does nothing, so brokers cannot save that image. A long press should save the poster whenever at least one poster is available.

In BrokerPosterActivity, OnBannerLongClick starts the permission request and save only when urls is non-null and urls.size() > 1. The comment says so outright: one poster cannot be saved by long press. That is an off-by-one in intent, since saving needs just one URL. I'll change the guard to non-null and non-empty and update the comment. The save path keeps its permission check. A null or empty list still does nothing. I'll also check how the position maps into urls for a single item, because the pager may wrap or offset positions.

In the test class, the existing multi-poster test already covers granting storage permissions, laying out the screen, long-pressing the first pager child, waiting for a toast starting with "保存成功，", and checking that the path after it is a file. I'll pull that into a helper and call it from a new test. The new test adds one poster for modelType=2, waits until the adapter count is 1, then runs the same long-press assertion. That pins the single-poster case that currently fails.